The run-banner jump helper still calls the old names for shared utilities: the toast helper, the room-summary request call and the command dispatcher. Across the project these are being moved to one set of descriptive names, and other callers already use them. The helper should follow the same names so it stays consistent with the rest of the codebase. Its behaviour must not change: the same prompts, the same room request and the same room-type request.

Right now the helper shows its prompts through PromptUtils.showToastText. This covers the "您正在该直播间" toast when roomId equals LiveCommonData.getStarId(), the null-result toast and the failure toast. It starts the room lookup with getRoomStarSummary(roomId).enqueue(...) and sends REQUEST_ROOM_TYPE through CommandCenter.getInstance().sendCommand. The other callers now use PromptUtils.showToast, CommandCenter.getInstance().execute, and execute(...) on API requests. So this file is the odd one out. I will switch these five call sites to the new names and keep the arguments, the message texts and the control flow exactly as they are. I could keep the old names as thin aliases, but then the API would have two spellings for one thing, and the point is one naming.

The request rename needs one check. The comment above the callback says roomId and videoChannelType are read when the reply arrives, which assumes the call is asynchronous. I need to confirm that execute on the room-summary request still enqueues and calls back later, like enqueue did, and does not block the calling thread. The STAR/MOBILE guard on the room-type command stays as it is, and so does the Activity cast. Other uses of showToastText or sendCommand elsewhere probably need the same update. A test should pin down three things: the same-room toast text with no request made, both failure toasts, and that REQUEST_ROOM_TYPE is sent only for STAR and MOBILE rooms.